Two UI glitches in the gallery image screen need fixing. After the DND toggle is switched from code rather than by a tap, the button stays drawn as pressed. And when the user stops displaying while the display is paused, the display button ends up in the waiting state instead of the stopped state. Both should look correct afterwards.

In the hRefresh handler, the case with the "like a user tap" comment and case 2018 both call toggleDnd.setPressed(true) and then performClick(), but nothing ever resets the pressed state. The button keeps its pressed look until something else redraws it. Calling setPressed(false) right after performClick() in both cases makes the sequence behave like a real tap.

The stop branch is worse. When main.stopWriteDataPause is set, it sends messages 1004 and 1005. These are handled only after the click returns, so they run after setStopDisplayUI. Per the existing comment, 1004 clears the waiting flag, but 1005 sets it again and shows the waiting state, so the stopped UI gets overwritten. Reordering the messages would still leave 1005 overriding the stop. Sending only 1004 would still run it late. The simplest fix is to drop both messages and set main.chkDisplayWaitingStatus = false inline, before setStopDisplayUI runs. I still need to check whether 1004 does anything besides clearing that flag.

A test should stop while paused and confirm that the button shows the stopped look and the waiting flag stays false. It should also confirm the DND button is not pressed after messages 2018 and the other DND case.